When a recorded activity has no title, its detail screen shows an empty heading, even though the app knows where it was recorded. The heading should show the activity's place name until a title is given, so untitled recordings are recognisable at a glance.

Today UserActivityDetailHeader renders activity.title.orEmpty(), so an activity whose title is null gets a blank titleLarge line above the distance. The activity already carries locationName, which the stored titleLocation column probably feeds. Falling back with title ?: locationName keeps a real title in charge and only uses the place while no title exists. An empty-string title still wins over the place, which seems acceptable because a user-set empty title is a choice. If both are null, orEmpty still yields an empty line as before. I keep the fallback at the display site rather than changing the model's title, so edit flows still see the true null title.

The GPX export passes activity.title to ExportActivityLambda, so it needs the same fallback to keep the exported name consistent with the heading. A test should record an untitled activity whose place resolves to "Larch meadow", open its detail by id, and check that the first header text is that place.